The game recharge screen can only be driven by tapping its own buttons. Other code needs to jump straight back to the game list from any page and to submit the current recharge through the correct QQ or Moshou flow. Opening the payment screen must also keep working with the current navigator.

Right now the recharge screen moves between pages only one step at a time, through showNext on viewManager and the activity's own showPreviousPage. Submitting happens only when a button fires QqSubmitClickListener or MoshouSubmitClickListener. I'll add a method that sets the displayed child to 0, so the game selector comes back from any depth. I'll add a second method that picks the QQ listener when payType equals "qq" and the Moshou listener for every other value, then calls its onClick with null. Calling the listeners this way reuses their validation and request logic instead of copying it. The catch is that both listeners must tolerate a null view, and I still need to check that they do. A jump with setDisplayedChild also keeps whatever in and out animations were last set, which should be acceptable here.

The payment screen launch also has to change. The navigator's launching method is now called open, probably as part of a wider renaming, so the call to PaywayActivity switches to it. The bundle, the request code 500 and the slide animations stay the same. Tests should check three things: a "qq" payType goes through the QQ flow, any other value goes through the Moshou flow, and the selector page shows again from a later page.